When more search results load into the package search list, the new items do not reliably appear or animate in. Likewise, removing the trailing loading item leaves the list out of sync. The list should show appended results correctly and drop the loading row cleanly.

Right now appendItems adds the whole batch to items but only calls notifyItemChanged on the last index. The comment even admits this. RecyclerView is told that one existing row changed, not that several rows were inserted, so its cached item count and positions no longer match the data. That can leave rows missing or misplaced, or trigger inconsistency crashes. removeLoadingItem has the same mismatch: it removes the element at the last index but reports a change at an index that no longer exists.

I'll report what actually happened. For appending, that is an inserted range starting at items.size - newList.size with a length of newList.size, computed after addAll. An empty newList then reports a zero-length range, which is harmless. For the loading row, it is notifyItemRemoved at the removed index. I'll choose these over notifyDataSetChanged to keep animations and avoid rebinding everything. removeLoadingItem still assumes items is non-empty; I'm leaving that behavior as it is. A test should check that appending keeps getItemCount in line with the notified inserts, and that removal fires a single remove event at the old last position.